Several Char2FloatFunction implementations, this lambda class among them, declare both a Float-returning get_2/remove_2 and an Object-returning get/remove with identical parameters, plus untyped Object overloads of getOrDefault and put. That duplication doesn't form a valid, consistent Java API. Boxed get(Object) and remove(Object) should return Float, with one method per signature, and behaviour should stay the same.

Right now the class exposes two methods for each boxed lookup and removal. get_2(Object) returns Float through Char2FloatFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove follow the same pattern. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the Float-typed forms. Two methods that differ only in return type can't coexist in ordinary source, and the purpose of the odd _2 name is unclear. Callers typed against the generic Function<Character, Float> view should reach a single get that returns Float. So I'll make get(Object) and remove(Object) return Float and keep them routed to the $default$get_2 and $default$remove_2 helpers, because those already produce the Float result. I'll delete the Object-returning get, remove, getOrDefault and put overloads rather than try to keep both variants. A Float return is a covariant override, so callers that expect Object still compile.

The same cleanup applies to the sibling classes: the Long2Float, Reference2Float, Object2Float and Short2Float lambdas and Char2FloatFunctionComposition. Those should change together. Any caller that invokes get_2 or remove_2 by name needs a look, and so does the interface that declares them. The comments that talk about "Float versus Object" forms will be stale and should be updated. Tests should check that get(Object) and remove(Object) with a Character key return the same Float as before. They should also check that null and non-Character keys still behave as the helper decides, and that the Float getOrDefault and put still delegate unchanged.